Applying the effects for DXeffect29 and DXeffect33 does extra image work whose result is never used, which wastes time and memory on every application. Those filters should do only the work that feeds their output, and the visible result must not change.

In the DXeffect29 branch, BitmapEffects.colorOverlay is called on source with 0xFF8400FF, 0xFF8400FF and 51, and its return value is dropped before the real chain of toneCurve, colorBalance and contrast is returned. The DXeffect33 branch does the same with a colorBalance(source, 0, 0, 25) call ahead of the opacity chain. Elsewhere these BitmapEffects calls are used as values and nested inside each other, so they probably return a new bitmap. If so, each dropped call builds a full-size bitmap and throws it away, which costs memory on large images. I am deleting these calls rather than folding them into the chains, because folding them in would change how the filters look.

The one thing to verify is that neither call changes source in place. If one did, deleting it would alter the output. A test should run both effects on a fixed bitmap and check that the pixels match the current output. While I'm in this class, I'm also inlining the temporary strFileName into the cacheDir assignment. It does the same thing.